In ChessMng, three spots use throwaway local variables that each hold a value only to pass it straight on. One is the "connecting" resource string shown in the indicator view. One is the "please wait for" format string in the chat flood guard. One is the popup created for leaving a ladder game. These single-use locals make the code noisier without adding meaning. I want them inlined so the methods read more directly, with no change in what the user sees or in when it happens.

In the connect routine, the text for R.string.connecting goes into msg0 and is used once, to build the indicator message "<attempt>. <text>". In the chat flood check, the format for R.string.pleasewaitfor goes into s, and str formats it with STOPCHATFLOOD_BAN_PERIOD. In the join path, a PopupSpendCoins for SpendType.ForLeavingLadderGame goes into popup only so show() can be called on it. None of these locals is read again later in its block. They are just clutter.

I'll inline each one. The resource lookup moves into the string concatenation passed to showIndicatorView. The format string moves into the String.format call. The popup is built and shown in a single expression. I keep str in the flood branch because it names the warning passed to InternalEventMng.propagada, and collapsing that line as well would make it long and harder to scan. I don't pull the resource lookups into helpers or fields. Each string is used in one place, and a helper would add more than it removes.

Evaluation order stays the same in every case. getResourceString still runs before the concatenation or format that needs it. The connect path still calls showIndicatorView before connectToHost. In the flood branch, banChatTillTick is still set before the warning is built. The popup is still built only in the ladder/playing/Side.NONE/entering branch. Nothing else in the file depends on these names, so nothing else needs to change. No test needs adding. A quick manual check is enough: the connecting indicator should still show the attempt number, the flood warning should still show the ban period, and the ladder-leave popup should still appear.